DeviceManager has several small defects that users notice. When no time zone matches, the label drops minutes, so a +5:30 offset shows as "GMT5:00". addCameraDevices ignores its clear argument and keeps piling up duplicate devices. isAnyDeviceOnline can return false even when a usable device exists, depending on list order. When device time cannot be read, the service-policy check compares the first policy against tomorrow instead of today. hasFaceAlarmEvent and isEventOpen crash when the algorithm event list is null. Each should behave as its name and documentation promise.

The time zone fallback in the zone-and-time result path builds its label as "GMT" plus nTimeZoneShift / 3600 plus ":00". Integer division throws away the remainder, so 19800 seconds becomes "GMT5:00". Offsets under an hour lose their sign as well: -1800 divides to 0 and prints "GMT0:00". I'll compute the hour part from the absolute value and put in an explicit "-" when the shift is negative. The minutes come from Math.abs(nTimeZoneShift % 3600) / 60, padded to two digits. With that, -19800 gives "GMT-5:30", 19800 gives "GMT5:30" and 0 gives "GMT0:00". The existing label has no "+" for positive shifts, so I won't add one. A test should cover a positive half-hour shift, a negative half-hour shift, a negative shift under one hour, and zero.

addCameraDevices(boolean clear) never reads clear. It always appends, so a refresh duplicates every camera. The fix is to clear cameraDevices first when clear is true. Callers that pass false keep the append behaviour they asked for. I'll update the javadoc to say this. Callers passing true probably relied on getting duplicates by accident, and that needs a look. A test should call the method twice with true and expect the list size to stay the same.

isAnyDeviceOnline walks a snapshot array. It sets the result to true on a CANUSE device but resets it to false on any later device that is neither offline nor CANUSE, so the answer depends on order. What the method name means is "is there any usable device". The simplest fix is to stop scanning at the first CANUSE device. After that, the else-if that resets to false can only run while the result is still false, so it does no harm. I'll leave it alone to keep the change small. Tests should try a CANUSE device followed by a non-offline, non-CANUSE one, the reverse order, and a list with only offline devices, which must still give false.

In the onError branch of the policy check, the code has no device time and uses phone time. It tests both policyBean1 and policyBean2 against addDaysToDate(dateTime, ..., 1), which is tomorrow. policyBean1 is then compared by end time against the current seconds of day, and that only makes sense for today. So the first policy should use offset 0 and the second should keep tomorrow. The path that does have device time probably already does it this way, and I need to confirm that before changing this branch. A test with policyBean1 dated today and an end time later than now should produce true.

hasFaceAlarmEvent and isEventOpen both guard only against algorithmInfoBean being null. They then iterate getEventIdList() directly, so a bean with a null list throws. I'll add the null-list check to the existing condition, and both methods will fall through to their false return. I prefer this to wrapping the loop in a try/catch, because the catch would hide other failures. The javadoc for hasFaceAlarmEvent currently says it throws, so that sentence needs to change too.

None of these changes alter a method signature, so no callers need edits. The comments I touch should describe the new behaviour, not the old bugs.